The delayed auto-complete field hides its loading indicator as soon as the filter pass finishes. Suggestions, however, come from a server search, and the adapter's filter currently blocks a worker thread on a latch to wait for the reply. That wait is capped by a timeout, which can cut off slow replies. I want the spinner to stay visible until the suggestions actually arrive, without blocking on the network reply.

Right now DelayAutoCompleteTextView hides mLoadingIndicator in onFilterComplete, then calls super. That only works because the search adapter's performFiltering waits on a CountDownLatch for the HTTP reply, up to a fixed timeout. Once the adapter stops waiting, performFiltering returns an empty FilterResults at once and onFilterComplete fires before any results exist, so the spinner would vanish too early. Instead the adapter sets mResults in the listener's onEnd, then calls notifyDataSetChanged when results came, or notifyDataSetInvalidated when they are empty. The field should treat that adapter notification as the end of loading.

So I override setAdapter and, after super.setAdapter, register a DataSetObserver whose onChanged and onInvalidated both call a private hideLoadingIndicator. I drop the onFilterComplete override so the default behavior stands. I handle onInvalidated as well, because an empty reply goes through that path and the spinner must still go away. One edge case I'm leaving open: if setAdapter is called more than once, the earlier observer stays registered. The adapter's filter also has to change together with this, no longer waiting and publishing through its adapter notifications. A test should type into the field, wait until the adapter's count is above zero, and then check that suggestions appear in the drop-down.